Performance tracing is split across several packages with near-duplicate types, and the tracer that the dependency graph hands to screens is an empty class, so render traces on the search screen and elsewhere are never actually timed. The search barcode render trace should go through the same single tracer as every other screen, and its START and FINISH should produce a measured duration that can be read in the logs.

Right now this handler imports the tracer, event, category, name and direction types from a bare `performance` package. It starts the barcode render trace by passing `viewModel.performanceManager` as the first argument to a static `AnalyticsTracer.trace`. Other callers use `analytics`, `app.dispatch`, or a `PerformanceTraces` helper with `TraceAction`/`TraceSource`, while `app.performance.AnalyticsTracer` has no behaviour at all. I'm making `app.performance` the one home for these types and giving the tracer an instance `trace(category, name, event, direction)`. START records the elapsed-realtime clock under the name. FINISH removes that entry and logs the elapsed milliseconds. The method is synchronized, so traces started on one thread and finished on another don't race. An instance method fits because every caller already holds a `performanceManager`, and a static wrapper that takes the tracer as a parameter adds nothing. `SearchViewModel.logSearchStart` and the filter view models move to the same call.

A FINISH with no matching START logs nothing. Entries are keyed only by name, so a second START before FINISH overwrites the first. The blank-title check in the dialog switches from `StringUtils.hasText` to `StringUtils.isNotBlank`, which I assume comes with the `app.util` move. A blank title must still be skipped. Tests should check that START then FINISH logs once, that a lone FINISH is silent, and that a blank title sets no header.